The example app only walks through sign-in and the basic game flow. The SDK's services are not exercised anywhere: server config, AB config, feedback, push, device identifier upload, sensitive-word parsing and the game's agent info. So nobody can see which requests each dispatch event sends to the server: login, the network coming back, a return to the foreground, a permission result, a notification click. I want one scenario against the stub server that drives these events the way a real device would and prints, per event, what the server received. The stub should have feedback and identifier collection switched on.

Today the class starts a StubServer before the tests. It sets cert_required and abtest_enable to true and feedback_enable to false, then points allin.server.url at the stub. The existing test covers the game's own flow and ends with game.exit() and settle(). Because feedback is off on the stub, the SDK probably never asks whether feedback has new replies. Identifier collection is never switched on, so no upload of the device identifier can be seen either. In setup I turn feedback_enable on and add identifier_collection. That setup is shared, so I still need to check that the earlier test does not depend on feedback being off.

I want the events to come from real triggers rather than from calling the SDK's fetch methods directly. Direct calls would only show that the fetch code works. They would not show which dispatch event triggers which request, and that is the point. So I use a Robolectric ActivityController for GameActivity, which gives me init, the first foreground, then pause, stop, restart and resume. I send a CONNECTIVITY_ACTION broadcast for the network coming back. The permission result goes through AllInWebViewActivity.onRequestPermissionsResult, since that page is where the SDK takes it. For login I call AllInServer.getInstance().login with platform "example", so the framework signs in at the game service without any channel UI. No vendor push exists under Robolectric, so I hand a token in myself with PushImpl.setChannelToken for XIAOMI.

The notification click needs the receiver that NotificationUtil owns. Whoever shows a notification normally registers that receiver, and nothing does so here. So I read the clickReceiver field from its static instance with ReflectionHelpers and register it for a PUSH_CLICK action. Then I broadcast an intent carrying a uriIntent to GameActivity with a push_id in its data. I expect two effects: GameActivity is started, and an ack_click push report arrives.

Requests pile up over the whole test, so every step takes a baseline first. printRequests prints only the requests after the last seen count and returns the new count. fetches() adds up user-status, AB config and feedback has-new requests. After login I wait for at least three more fetches, and after the network comes back for at least six in total since the baseline. The return to the foreground happens within 20 minutes and may well send nothing. There is nothing to wait for, so I sleep briefly, and printRequests says "no request" in that case. Before the network event I flip the stub's AB value and set has-new to false, so the change listener has something to report.

For the identifier, the shadow TelephonyManager gets an IMEI with READ_PHONE_STATE denied at first. I also print what init asked for, if anything. Later I grant the permission both on the application shadow and on the telephony shadow. Then I deliver the result and wait until the stub's adActive list grows.

Together the test should show the requests per event and a push register report after login. It should also show the ack after the click and an identifier upload once the permission is granted. After setting userId, serverId and zoneId on Config.getAgent() and reading it back, I print the SDK log lines that contain "Push:" or "allin_sdk_game_detail". Last, Sensitive.parse on a sample matchResults payload should give each word's text, start index, length and action.